On the launcher splash screen, tapping the skip/timer area opens the home screen, but the countdown keeps running and opens home again when it finishes. The result is duplicate home screens. Home should open exactly once, whether the user taps skip, the countdown ends, or both.

Right now the click listener on mRlTimer navigates straight to "/home/main". Nothing records that navigation, and the timer is not cancelled. When the CountDownTimer later reaches onFinish, its only guard is isToH5Activity. That guard blocks the case where the ad link was opened, but not the case where the user already skipped. So a tap followed by the timer expiring pushes the home route twice. The same thing probably happens if the user taps twice.

I'll add an isToHome flag and have onFinish check it along with isToH5Activity. onFinish sets the flag before navigating. The click handler then calls timer?.onFinish() instead of building the route itself, so every path to home goes through one guarded spot. Just cancelling the timer on click would not stop repeated taps. Test: tap, let the timer run out, and tap again. Each sequence should open home exactly once, and opening the H5 ad should still suppress it.